The structure tree builder has two faults. It can fail on object literals whose property ids are not strings, for example numeric keys. It also gives assignment names to things declared inside a function body that sits on the right-hand side of an assignment. Every literal property should show in the tree, and the nested code should not pick up the outer assignment's name.

When a node is a property of an object literal, the handler reads the property ids array from the parent node via getProp(12) and casts o[index] straight to String. If a property id is not a String — probably a numeric key such as { 1: ... } — that cast throws and the tree build fails. Using String.valueOf(o[index]) keeps string keys as they are and turns any other id into its text form, so every property still gets an ObjectLiteralPropertyTag. Catching the exception would be worse, because the property would vanish from the tree.

getAssignmentName walks nodeStack from the top down. It returns null at a 128 block or a 66 object literal, and otherwise builds a dotted name from the nearest 68, 35, 8 or 121 node. It does not stop at function nodes, so code inside a function expression assigned to something inherits that outer name. I'll also return null at type 108, which I take to be a function, and update the javadoc to say so. Tests should cover a numeric-key literal, and a function assigned to a name whose body has an inner assignment, to confirm the inner one no longer uses the outer name.